Three methods on the CpuCard interface are misnamed. readEncrypted, updateRecord and readCardVersion actually initialise a gas write, write the purchase to the card, and read the gas random during a CPU gas charge. Anyone reading the charge flow is misled about what each call does. They should be named for what they do.

In the charge flow, initSession calls readEncrypted with the buy quantity and blank number to get a session string. writeMac calls updateRecord, and a return of 0 means success. The verify loop calls readCardVersion and compares the result to serialNoData as a gas random. The DeviceHtPos logs even say InitWriteCPUCardGas, WriteCPUCardGas and GetPayRandom. So the interface names are the cause of the confusion, and only they need to change. I am renaming them to initCpuWrite, writeCpuCharge and readGasRandom and updating the javadoc to match.

This is a pure rename with no change in behaviour. The parameter lists stay the same, and each implementation keeps its body and its return conventions, such as 999 on failure, or null versus "" on failure. Every implementor of CpuCard has to be renamed in step, along with every caller, including CpuGasCharge. Otherwise compilation breaks. Some implementation parameter names, like tradeAmount, are also unclear, but I'm leaving them. A compile across all device modules is the main check, plus a charge-flow test to confirm the return codes are unchanged.